When the feed ad manager is torn down, the cached ad loaders are dropped without being destroyed, so their resources may leak. Separately, scaled feed ad containers pivot horizontally off the layout width, which is wrong when that width is a non-pixel value such as match_parent or wrap_content. Both should behave correctly.

In the teardown method, the manager nulls out `container` and then just calls `containerCache.clear()`. Each cached `AdLoader` is dropped without anything releasing it. Whatever a loader holds, probably views, listeners or SDK ad objects, is never cleaned up. Before clearing the cache I will walk `containerCache.values()` and call `destroy()` on each loader. The existing null check on the cache stays. I still need to confirm that `AdLoader.destroy()` tolerates being called on a loader that never finished loading or was already destroyed.

In the scaling code, `setPivotX` uses `getLayoutParams().width / 2f`. For MATCH_PARENT or WRAP_CONTENT that width is a negative constant, not pixels, so the pivot ends up at about the left edge instead of the center. The vertical pivot already uses `getHeight()`, so using `getWidth()` for the horizontal one matches it and reflects the measured size. This also avoids a null-pointer failure if the container has no layout params. A test should check that the pivot is at half the measured width for a MATCH_PARENT container, and that every cached loader gets destroyed on teardown.